Several tests open the settings menu the same way a user does: from the home screen, by clicking the settings button and taking the next screen. Each test repeats these steps. DocumentsTest also has its own private copy of them. The steps should live in one shared place so the tests stay consistent and are easier to keep.

Today, j18LaLicenceAfficheSonTexte and j19LesRepertoiresAffichentSeptChemins in FenetresTest each get the menu in three steps. They call Ecrans.accueil(), click "BTN_Paramètres", and take Ecrans.suivante(). DocumentsTest wraps the same three steps in a private static menu(). That gives two forms of one navigation. If the home button or the order of screens changes, every copy has to be edited. I will move that private helper into Ecrans as a public static menu(), next to accueil() and suivante(). That way every test class can call it.

I prefer this to adding another private helper in FenetresTest, which would only make a third copy. The steps that follow stay unchanged: clicking BTN_About or BTN_Répertoires and reading the next screen. The tests still check the same things, such as the licence text and the seven path fields in j19. No new test is needed. The existing tests in both classes already run the shared helper, so they cover it.